SolverVariable in the constraint solver still refers to its collaborators by unclear short names: rows are typed as b_2, the system as c_2, and the row callbacks are invoked as h and i. Anyone reading or debugging how a variable propagates its final value or a substitution into dependent rows has to guess what these are. We want SolverVariable to use descriptive names for the row type, the linear system type, and the two row update operations, with no change in behaviour.

Right now SolverVariable keeps a rows array of b_2 sized 16. It also has a rowCount. addRow skips duplicates and doubles the array when it is full. removeRow drops only the first match and keeps the order. setFinalValue takes a c_2, records the value, sets isFinal and clears rowIndex, then calls h(system, this, false) on each row and resets rowCount. replaceInRows calls i(system, row, false) on each row. The logic is fine. The trouble is only the naming: b_2, c_2, h and i say nothing about their roles.

From how they are used, b_2 is a row in the linear system and c_2 is the linear system that owns these rows. h substitutes a variable that has become final into a row. i substitutes a whole row. So I rename the types to ArrayRow and LinearSystem, and the methods to updateFromFinalVariable and updateFromRow.

The rename has to happen at the declarations themselves, not through a wrapper or alias. A wrapper would keep the unclear names alive next to the clear ones. The row and system classes, and every other caller of h and i, probably need updating at the same time. Those call sites still need a look before this compiles. The three-argument signatures, including the trailing false flag, stay exactly as they are.

Every step of the logic stays as it is: duplicate skipping, growth from 16 to 32 slots, ordered removal, clearing rowIndex before notifying rows, and resetting rowCount without clearing the slots. Existing tests for those behaviours should pass unchanged. A small test that a final value reaches every registered row would confirm that the renamed callback is still wired up.